Several test classes each build bills by hand to mimic what AddBillActivity saves. They fill the date fields, book, user and upload status in slightly different ways. In ChartTest, this copy drifts from the others and is hard to keep in step with the app. I want one shared way to get a bill filled as the app fills one, so the chart tests and the other suites agree on what a saved bill looks like.

ChartTest's bill helper builds a BillModel field by field. It gives it a unique id from UniqueIDUtils, sets cost and date, and takes year, month and day from a Calendar. It sets the week with DateUtils.getYearAndWeekOfDate, the type, and the category. It reads the book id from the "share_pre_book_id" preference, sets sysStatus to 0, and sets the user id only when LCUser has a current user. Then it saves. ExportTest and DataLayerTest repeat nearly the same block with small differences. ExportTest skips the week and calls getCurrentUser unguarded. DataLayerTest gets the book through its own bookId() and sets no user. That drift is the real problem.

I'm moving the common part into TestSupport as a static bill(type, cost, date). It returns an unsaved bill for the current book, with the user set only when someone is logged in, and status 0. The caller adds the category, accounts or remark and saves. Saving stays in each test because DataLayerTest uses its own context and also sets an account. ChartTest then keeps only setCategoryId and insertOrReplace, and drops its DateUtils and UniqueIDUtils imports. The shared helper reads the preference through RuntimeEnvironment's application rather than ChartTest's app, which should be the same object. ChartTest's Calendar and LCUser imports may now be unused and need a look. The existing chart tests already pin the behaviour: totals and weekly grouping must be unchanged after the refactor.